The load test class has become a catch-all for checks on mobs, rendering and dimensions. Those checks should live in their own focused test classes. The load tests should keep only what they still need, with no leftover registry helpers or unused imports.

Right now `LoadTest` has two static helpers, `items()` and `entityTypes()`. They copy the values of `ForgeRegistries.ITEMS` and `ForgeRegistries.ENTITIES` into lists, probably to feed tests that are now moving into separate mob, client and dimension test classes. The new classes iterate the registries directly: the client test loops over `ForgeRegistries.ENTITIES.getValues()` and the mob test loops over biomes. So I'm deleting both helpers rather than turning them into shared utilities. A one-line wrapper around `getValues()` doesn't earn a cross-class dependency. Once they go, the `EntityType` and `Item` imports are unused and should go too. Before deleting, I still need to search the project to confirm nothing else calls these two methods.

`isResource` has to stay in `LoadTest` with package visibility, because the client test calls `LoadTest.isResource` to check renderer textures. For verification, the whole test source set should compile and every moved test should still run. The load tests' own behaviour should not change.